In the photo list adapter, a row's expanded attachment area can appear on the wrong row. When a holder that was opened gets recycled and scrolled into another position, that row shows up expanded, with the down arrow and stale attachment views, even though it was never opened. After the list is replaced with new items, or when a click comes in on a row that is being removed, the adapter can also index past the end of the list and crash. Rows should show expanded only when they really are the open one, and refreshing or fast clicking must not crash.

Right now onBindViewHolder sets only the name text and the state icon, which it picks from isHaveData. Expanded state, arrow and attachmentLayout are never reset. The adapter tracks the expanded row with openHolder and openPosition. When a holder is recycled, whatever it had before stays: the arrow, the visible attachmentLayout and its child views. A recycled open holder bound at a new position therefore looks open. The click handler also reads getAdapterPosition() and uses it right away. It never checks for NO_POSITION. It then calls items.get(openPosition) with no bounds check, and that openPosition may belong to an older, longer list.

The fix is to make binding decide what the row looks like. A row counts as open only if its holder is openHolder and openPosition equals the bound position. For any other row I collapse it: setOpen(false) on the item, the right-arrow drawable, attachmentLayout set to GONE, and its children cleared with removeAllViews(). There are two stale cases. One is the open holder being rebound to a different position. The other is a different holder being bound at the open position, for example after a rebind. In both cases the tracking no longer holds, so I clear openHolder and openPosition and mark the old item closed. I considered just calling notifyItemChanged on collapse instead. That would not cover recycling, though, because the holder itself carries the state.

Edge cases: openPosition may be at or past items.size() after a refill, so before I call setOpen(false) on it I guard with a size check, in both bind and the click handler. In the click handler I return early on NO_POSITION, which happens during layout or removal. setItems replaces the list, so the old indices mean nothing. It clears openHolder and openPosition before refresh(), so no new row gets treated as open.

A test should open row 0, scroll until its holder is reused at another position, and check that the new row is collapsed with the right arrow and an empty, hidden attachmentLayout. Another should open a high-index row, call setItems with a shorter list, and confirm that binding and then clicking don't throw. A click while a row is being removed should be ignored.